The catch-all helper class AppUtils has turned into a dumping ground. It holds annotation-class lookups, string and dimension resources, network checks, backpressure arithmetic and string checks, all side by side. In the reflection annotation wrapper, the code that turns an annotation into its Java class goes through AppUtils, which tells a reader nothing about what the call does. We want each caller to use the helper that owns that concern, so that AppUtils can be taken apart.

ReflectJavaAnnotation gets its annotation's type in three places: getClassId, resolve and getArguments. Each one calls AppUtils.getAnnotationClass and then AppUtils.toJavaClass. Those two helpers are probably thin wrappers around Kotlin's annotationClass and .java mappings. The checkExpressionValueIsNotNull message in getArguments says "annotation.annotationClass.java.declaredMethods", which fits that reading. I'll import kotlin.jvm.JvmClassMappingKt and call getAnnotationClass and getJavaClass on it directly. The behaviour should stay the same, provided the AppUtils wrappers really delegate and do nothing more. I should check them before deleting anything.

I won't add a new local helper for the two-step lookup, even though three call sites repeat it. A local helper would just rebuild the AppUtils problem on a smaller scale. The Kotlin stdlib functions already say exactly what happens. Caching stays as it is: getClassId still works out the id on every call, and resolve still returns a new ReflectedType each time. Other callers of AppUtils are being moved to their own owners at the same time: ResourceUtils, DensityUtils, NetworkChecker.INSTANCE, StringUtils, Preconditions, BackpressureHelper and LocaleChecker. Once no uses remain, AppUtils can go. As for tests, getClassId and resolve should give the same class for a known annotation, and getArguments should list one argument per declared method.